The server list screen does not work as a normal AndroidX fragment. Its lifecycle methods and several library calls use short, unclear names (U, k0, X, O, r0, h, m, l_2, g) that do not match the Fragment and RecyclerView APIs we build against. The framework never calls them, or they do not compile, so the list, its layout manager and its divider are never set up. The view teardown also skips the base class. I want the fragment to use the standard lifecycle and RecyclerView APIs so the server list appears and is torn down correctly. The VIP server screen needs the same fix.

Right now ServerListFragment overrides methods named U, k0, X and O where the framework expects onCreateView, onViewCreated, onDestroyView and onAttach. Inside the view setup it calls r0(), h() and m() to reach the activity or context, and l_2 and recyclerView.g(...) for the divider. It also builds LinearLayoutManager(1, false) with no context. It is unclear what those names refer to, and against the real Fragment API none of them line up. The teardown method only sets a field S = true and never calls the base class, which AndroidX probably rejects at runtime. That would be a failure even if the method were called.

I will rename each override to its real lifecycle name. Paper.init gets requireActivity() and the adapter gets getContext(). LinearLayoutManager and DividerItemDecoration get getActivity(), with the divider attached through addItemDecoration. I keep orientation 1 and the not-reversed flag so the list and divider stay vertical, as the comments say. The lone h() call before the layout manager does nothing with its result, so I drop it. onDestroyView will call super.onDestroyView() instead of setting the field directly. I prefer the public accessors to keeping the short helpers because the framework only dispatches to the real names. requireActivity() fails loudly if the fragment is detached, which fits Paper.init. getActivity() is fine here because the view is only created while the fragment is attached. I leave the order of the server reads and Paper.init as it is.

VipServerFragment has the same pattern and also calls notifyDataSetChanged and getString in place of a_4.b() and E(...). ShowAdClickListener reaches into that fragment through r0() and h(), so it has to move to requireActivity() and getActivity() as well. Other callers of these helpers still need a look. A test should add the fragment to an activity and check three things: the RecyclerView has a vertical LinearLayoutManager, it has one divider decoration, and it shows the adapter's servers. It should then destroy the view and confirm no exception is thrown.